The sum helpers in MathUtil (sumStream, sumStreamAlt, sumStreamB, sumStreamC, sumStreamD) return 0 whenever the first element of the array is -1. A caller passing {-1, 5} gets 0 instead of 4, while {2, -1} correctly gives 1. A leading -1 is an ordinary value, not a marker, so this silently drops real data. All five helpers should return the plain sum of any non-empty array and 0 only for an empty one. Their comments should say the same.

Each of the five helpers builds a guard of the form length > 0 && first element != -1, and sums with Arrays.stream only when it holds. Otherwise it returns the initial 0. The comments on sumStream, sumStreamAlt and sumStreamB describe this rule, with {-1, 5} giving 0, so it is deliberate but wrong. The array is not sentinel-terminated: a -1 anywhere after the start is summed normally, which is why {2, -1} gives 1. Treating only position 0 specially is inconsistent and loses data. The fix is to drop the first-element check and keep just the emptiness test.

I could drop the guard entirely, since Arrays.stream on an empty array sums to 0. But keeping the length check leaves each method's structure intact and keeps the change small and easy to review. The helpers share one rule, so they must all change together. The comments on sumStream, sumStreamAlt and sumStreamB need rewording, with sumStream's example becoming {-1, 5} gives 4. Callers that may have relied on a leading -1 meaning "skip" still need a check. Tests should pin down, for each helper: {} gives 0, {-1, 5} gives 4, {2, -1} gives 1, and {-1} gives -1.